When the province list fails to load, the error report points at the callback's own failure handler instead of where the real failure happened, so it gives no useful clue. Separately, after a successful load the callback still behaves as if it were on its first load.

In the failure path of ProvincesLoadCallback, the code resets the province search and then builds the trace from a new Throwable created right there. It passes that trace to ErrorReporter.reportMessage with the "possible unknown url issue" message. That trace only shows the callback's own stack, not where loading went wrong. The received throwable already carries the real stack, so I use throwable.stackTrace instead and update the comment to say so. The message text and the call to reportMessage stay the same.

In the success branch, the search field is cleared with setText(""), but firstLoad is never turned off. I set firstLoad to false at the end of that branch, after the field is cleared. Then later loads probably skip whatever the first-load handling does. The else branch, which calls onSaveFailure, should leave the flag as it is, so a failed first attempt still counts as the first load. I still need to check where firstLoad is declared and read, to make sure nothing depends on it staying true.

Tests should check two things. First, the reported trace matches the stack of the throwable that was passed in. Second, firstLoad becomes false only after a successful load.